The folder icon type setting has its own enum type when it should share the common marker-style settings type used elsewhere. Folder icon display should use that shared set of styles, with "no marker" as the out-of-box default, so all options stay consistent.

Right now ViewerOptions holds folderIconType as a FolderIconType, defaulting to FolderIconType.DEFAULT. BaseViewer reads and writes it under "App"/"Folder.Icon.Type" through the enum's name() and fromName(). I'm switching the field to MarkerStyle with MarkerStyle.NONE as its default. That means dropping the FolderIconType import here and, in BaseViewer, changing the import, the setFolderIconType parameter and the getFolderIconType return and parse call. I don't want a mapping layer between the two enums. Carrying two types for one concept is the problem I'm trying to remove.

The risky edge is persisted data. A stored string such as "DEFAULT" written by the old enum probably won't match a MarkerStyle constant. I still need to check that MarkerStyle.fromName falls back cleanly and doesn't throw. Any other users of FolderIconType across the project need a look too, including UI pickers and switch statements. A test should pin down a round trip through name() and fromName(), and how an unknown legacy value resolves.